The radio player screen forgets the listener's choices and misbehaves in several ways. Repeat always starts OFF, and tapping the repeat button always jumps to repeat-one-track whatever is active. Shuffle ignores the last choice. Cached tracks are marked unplayable whenever Wi-Fi is off, even though the file is on the device. Coming back to the screen can restart a station that is already playing. An empty title still shows a bare "listening to" label. Leaving the screen leaks timers, bindings and the blink animation. The remembered modes should persist, and these glitches should go away.

Right now the activity hardcodes Playlist.RepeatMode.OFF in every place that builds or reloads a playlist: the resource expander, the playlist-manager intent, and both manager receivers. The repeat indicator's click handler even switches on the constant OFF, so every tap lands on ONE_TRACK. getPlaylistDefaultMode starts from SEQUENTIAL, which makes its null fallback to playlist.shuffleMode dead code. I want both modes read from the player preferences. Shuffle comes from "PLAYLIST_MODE" and falls through to the existing fallback when nothing is saved. Repeat comes from "REPEAT_MODE" and defaults to OFF. A small getter beside getPlaylistDefaultMode keeps every call site to one expression. I still need to check that setRepeatMode and setPlaylistMode write those same keys under the same enum names, or nothing will round-trip. Enum valueOf throws on an unknown string, so a stale or renamed value in prefs would crash. That is worth keeping in mind.

The cache sync task reads activity.playlist and activity.audioService repeatedly from a background thread. onDestroy nulls audioService, so a check can pass and a later dereference can fail. I'll copy both into locals at the top of doInBackground and use only those. The canPlay and canAutoPlay checks also require NetworkState.isWifiConnected(). That is wrong: a downloaded file in the cache plays offline just fine. Dropping the wifi term makes the flag depend on isInCache alone, and the wifi local can go away.

Lifecycle cleanup has several gaps. onStop unbinds only when serviceBound is set. If the bind was requested but onServiceConnected never ran, the connection leaks, so I'll unbind when either flag is set. The progress loop posted on timeCurrentView is never removed in onStop, and it can be posted twice when playback restarts. So I'll remove the callbacks both in onStop and just before each postDelayed. blinkController also needs stopping in onDestroy.

The track-info path dereferences playlist.folder unguarded. I'll fall back to the playlist's asset folder string, which already appears in the expander setup. When the metadata listener gets the empty metadata, I'll record the pending track's uri in lastBadTrackInfoHtml, probably so a failing lookup isn't retried. The check is a reference comparison against TrackMetadata.empty(), so I need to confirm that returns a shared instance.

Auto-play currently calls playTrackAt(0) whenever autoPlayPending is set, and that restarts a stream the user is already hearing. I'll guard it so it plays only when the service is stopped, or when it is paused on a different playlist. Java precedence groups that as isStopped() or (isPaused() and not the same playlist), which is what I want. The pending flag still clears either way. The subtitle formatter wraps even empty text in listening_to. I'll return the empty text unchanged instead.

Tests should check several things. A saved REPEAT_MODE or PLAYLIST_MODE is applied after a fresh build and after each manager reload. The repeat button advances from the saved mode, not from OFF. A downloaded, cached item keeps its playable flag with Wi-Fi off. Re-entering the screen while a station plays doesn't restart it. Unbinding happens when only a bind was requested. An empty title gives an empty subtitle.